The admin module's "create directory" and "get log" actions accept `path`, `dir` and `log` parameters that can contain `..`. That lets a request create folders outside the site's base file path, or read files outside the configured log path. Both actions should stay inside their own base directory.

Right now "create directory" takes `request.getBaseFilePath()` and appends the raw `path` and `dir` parameters, then calls `mkdirs`. So a value like `../../j_made` lands next to the webapp. "get log" builds its file name from the "log path" setting, a "/", and the raw `log` parameter in a plain `StringBuilder`. `../j_other.log` therefore opens a file beside the log folder.

I want one rule for both actions, so I'll route each appended piece through `FileManager.appendInside` rather than adding ad hoc `..` checks here. It appends a segment while keeping the result within the starting builder, and returns the builder. For the log, I wrap the setting in a `FilePathStringBuilder` so the same helper applies. It probably also handles the separator that was added by hand before.

`path` and `dir` are constrained separately, and `path` stays optional. Tests should check two things. First, `path=j_q` with `dir=../../j_made` must not create `j_made` beside the webapp. Second, asking for `../j_other.log` must not return that file's contents, while `j.log` still reads normally.